The drawer-sync code in MainActivity looks up the start drawer with a bare magic number, 8388611, and leans on a trailing comment to say what it means. It should name the start-edge gravity directly, so readers and maintainers can see which drawer is meant without trusting a comment. Behaviour must stay exactly the same.

Right now, in two places where the toggle state gets synced, the code calls the DrawerLayout lookup `d` with the integer 8388611. Each call has a comment pointing to GravityCompat.START. The first call decides whether the indicator position is set to 1.0F. The second picks the resource for the arrow, using `actionBarDrawerToggle.g` when the drawer is open. A raw literal with a comment is fragile. Someone editing one call could easily change the number and not the comment.

I'll switch both calls to `android.view.Gravity.START` and import `android.view.Gravity`. I'm choosing the framework constant over GravityCompat because the file already imports android.view classes, and it's probably the simplest dependency here. Gravity.START should be the same value as GravityCompat.START on supported API levels, but I'll confirm the min SDK before relying on that. A test should pin down that opening or closing the start drawer still drives the indicator and arrow resource exactly as it does now.